In the one-week statistics card's energy view, each day's bar fills up completely at 300 kcal. Days with higher burns all look identical at the top. Make a bar read as full at 360 kcal instead, so the bars match the intended daily scale better.

In the TYPE_ENERGY branch, OneWeekStatisticsCardView turns each day's count into kilocalories by multiplying by 0.005. It then divides by 300 to get the percentage passed to pillars[i].setPercent. So a bar tops out at 60000 counts, and any day at or above that renders the same. The description text already shows average and total in kcal with the same 0.005 factor, and that stays as it is. Only the bar scaling is wrong for the wanted range.

The fix is to change the divisor from 300.0F to 360.0F. I also need to update the comment so it reads full at 360 kcal, which is 72000 counts, keeping the arithmetic consistent. I'm not adding a separate constant here because the other cases probably use inline values too. Whether setPercent clamps values above 1 still needs a look, since days above 360 kcal would still overflow otherwise. A test should check that 72000 counts maps to a percent of 1.0 and 36000 maps to 0.5.